UserInfoActivity uses a public static field pointing at the most recently created instance as the context for sizing the avatar image and for showing error toasts. If two instances exist, or one has been destroyed, the wrong or a dead activity is used, and the static keeps a finished activity alive. Each instance should use its own context, and the field should stop holding an instance once it is gone.

Right now `activity` is assigned in initViews and never cleared. The Picasso resize call passes it to DisplayUtil.dip2px, and the event handler passes it to ToastUtil.toast. Whenever a second UserInfoActivity is created, the first one's callbacks use the newer instance. After the last one finishes, the static still refers to a destroyed activity, which leaks it and points toasts at a dead window. The fix is to use the instance's own context: `this` in the image-loading method, and `UserInfoActivity.this` inside the handler, since that code probably runs inside an inner or anonymous class.

I keep the public static field because something else may still read it, and removing it needs a project-wide search. Instead I clear it in onDestroy, but only when `activity == this`. That way, destroying an older instance does not wipe out a newer one. The field comment also needs updating. A test should check that, with two instances, destroying the first leaves the field set to the second, and destroying the second sets it to null.